The home screen can't get its view model yet. The shared view-model factory knows how to build the server list and special-server screens, but it has no entry for the home screen. The home part is still listed only in the "not in the build yet" note, so asking the factory for the home view model doesn't produce one. The home screen needs its view model to connect, show recently used servers and run the offer sheet. It should be created the same way as the other screens, and the pending-work note should stop listing work that is now done.

Today `ViewModelFactory.create` matches `modelClass` against a run of `isAssignableFrom` branches. `SpecialServerViewModel` and `ServerViewModel` already have branches. `HomeViewModel` appears only in the trailing comment that lists screens still to be wired, under "home / servers". A request for `HomeViewModel` therefore matches no branch and falls through to whatever the factory does with unknown classes, which is probably an exception. That is the gap to close before the home screen and the new offer bottom sheet can be used.

I'll add a `HomeViewModel` branch next to the other server-related ones and build its dependencies inline, as the neighbouring branches do. It gets `UserPreferencesRepositoryImpl(tracker)` the same way `SpecialServerViewModel` does. It also gets the recent-server use cases (`GetRecentServersUseCase`, `SaveRecentServerUseCase`, `PruneStaleServersUseCase`), each built with `UserDefaults()` and `Gson()`, plus the filter, protocol-type and ping use cases and `completePurchaseUseCase()`. I could inject a shared instance instead, but a single object used for these three would be a larger change than this step needs.

The constructor parameters must match the real `HomeViewModel` signature, and I still need to confirm that. `GetRecentServersUseCase` and `HomeViewModel` need new imports. I need to check whether `SaveRecentServerUseCase`, `PruneStaleServersUseCase`, `UserDefaults`, `Gson` and `completePurchaseUseCase` are already in scope. Once home is wired I'll drop the "home / servers" entry from the pending note. That entry also named `FavoriteViewModel`, which this branch doesn't add, so its status needs a separate check. The stale signature the note gave for `ServerViewModel` (MmkvStore2, PingUseCase) goes away with it, since the real branch uses `settingsStore` and `GetPingUseCase()`.

A test should request `HomeViewModel` through the factory and get an instance instead of a failure. The connect flow in `HomeConnectTest` depends on that. That test now also taps "Disconnect" and waits for "Disconnected" after asserting `MelmezaSDK.isVpnConnected()`. The SDK's connection state lives in `MelmezaSDK` and outlives a single test, so a connected state left behind would leak into later tests.